Raw list filters are not applied as written. Conditions before a "(" are dropped. OR between ungrouped conditions still acts as AND. A single parenthesised condition filters nothing. A NOT negates every later condition in its group. A second group probably fails. A negated equality, "IS_NOTNULL" and a bare "null" value do not work either. I want filters such as "name = \"Ann\" OR (type = \"SAVEFORLATER\" AND itemType = \"BUNDLE\")", "NOT type = \"WISHLIST\" AND name = \"Cid\"", "accountId = null" and "accountId IS_NOTNULL" to return the lists a reader would expect.

The expression builder scans the filter with one regex that yields conditions, the words NOT, AND and OR, and the two parentheses. It keeps a single criteriaList and a single operatorMap. On "(" it replaces the list with a new one, so any conditions gathered before the group are lost. On ")" it passes the list to buildOperatorCriteria, which writes straight into the top-level criteria, and then clears both list and map. A second group therefore calls andOperator or orOperator on the same Criteria a second time, which Spring probably rejects. Conditions after the last ")" are always ANDed, even when OR is set. buildOperatorCriteria adds nothing when neither flag is set, so "(type = \"WISHLIST\")" filters nothing. A NOT flag stays in the map until ")", so it negates every condition that follows it.

The root problem is that nesting has no structure. I want each "(" to push the current list and operator map onto stacks, with a fresh pair for the group. At ")" I build the group into its own new Criteria, pop the parent pair, and add that Criteria to the parent list as one condition. That way groups compose, and nothing is written to the top-level criteria until the end. At the end, the remaining list goes through buildOperatorCriteria like any group, so a plain "a OR b" becomes a real OR. I also change buildOperatorCriteria so that, with no flag set, it falls back to AND. A single condition or a NOT-only group then still applies. AND keeps precedence when both flags are set. If a ")" has nothing to pop, I start a fresh list and map rather than fail.

NOT should bind to the next condition or group only, so I take it out of the map with remove as soon as it is used. AND and OR stay set for the rest of the group. To negate a group I wrap it with norOperator, because $not cannot wrap a whole expression. The same limit applies to a single field: buildNegateCriteria calls not() and then, for EQUALS, is(), and $not cannot wrap an equality. So a negated EQUALS becomes ne on the field instead.

buildCriteriaValue has no branch for IS_NOTNULL, which leaves a field with no condition at all, so I add one that uses ne(null). For "accountId = null", the filter parser currently keeps the word null as a string. I turn the bare word into a real null. getValue then has to skip the Long parse for numeric fields when the value is null, or it would throw. The hex-to-ObjectId check sees "null", which is not hex, so it passes the null through.

Outside this class, ListTemplateUtil.entity sets fields on a shared singleton. Concurrent requests could then build criteria against another entity, so it should return a new instance. Comments on buildOperatorCriteria, buildCriteriaValue, the NOT handling and getValue need updating to match.

A test should build three lists in a fresh collection. Ann is a SKU WISHLIST with accountId A1, Bob a SKU SAVEFORLATER, and Cid a BUNDLE SAVEFORLATER. It should check that a lone group returns Ann, that OR returns Ann and Cid, and that NOT applies only to its own condition and gives Cid. It should check that two ORed groups joined by AND give Bob, and that a condition ORed with an AND group gives Ann and Cid. "accountId = null" should give Bob and Cid, and "accountId IS_NOTNULL" should give Ann. The existing paging test can share the setup.